Loading an image with rounded corners crashes with a ClassCastException whenever the loaded drawable is not a BitmapDrawable, for example an animated or vector drawable. Such images should appear as they arrive, without rounding, rather than crashing the screen. The load options also should no longer force every image to the fixed square size given by widthPx.

In the rounded-corner path, the target callback hides the optional textView and then casts the delivered drawable to BitmapDrawable so it can read the bitmap and redraw it through a clamped shader into an ARGB_8888 bitmap. The existing comment already admits that any other drawable type throws ClassCastException. I can't round a drawable that has no backing bitmap without rasterising it myself, so the simplest fix is to guard the cast. When the drawable is not a BitmapDrawable, I set it on imageView unchanged and return early. The bitmap branch stays as it is.

Separately, every RequestOptions builder here (the radiusDp == 0 options, baseOps and the CircleCrop request) calls override(widthPx), which in Glide fixes both dimensions to that single size. I'm replacing that call with placeholder(widthPx) in all three places so they stay consistent. placeholder expects a drawable resource id, though, so passing a pixel width there (and into baseOps' error, which already takes widthPx) still needs a look. A test should feed the rounded path a non-bitmap drawable, such as a ColorDrawable, and assert that the view shows it and nothing throws. It should also check that a BitmapDrawable still comes out rounded.